MainActivity's interstitial ad has no test coverage. Nothing checks that the ad shows after launch or that tapping its close control hides the ad area. This flow can break without anyone noticing. A test should confirm that it appears and dismisses correctly.

The existing MainActivityTest cases start the activity with a helper, settle pending work, and assert which fragment is shown, including after onNewIntent with a "pushfragment" extra. None of them touch the ad container, mAdLayout. The interstitial is probably added to that layout asynchronously after startup, so a test cannot assume it is present right after start. I plan to start the activity with "1", then loop settle() up to 20 times until mAdLayout has a child. That bounded wait covers the async load without hanging if the ad never arrives.

Once the ad is present, I cast the first child to FSInterstitialADView. I assert that mAdLayout is VISIBLE, click the view's closeView, and assert that mAdLayout becomes GONE. This pins down both the show and the close contract. I need to import FSInterstitialADView. I still have to check that mAdLayout and closeView are reachable from the test. If the ad never loads, the cast or getChildAt returns null, and the test fails loudly, which is acceptable.